KeyboardActivity calls the ads SDK and the action bar through short, unclear names: an `e_2` banner type, `AdSize.a`, `AdRequest.Builder().a()`, `g().b()`, and `a()`, `b()` and `c()` on the interstitial. These do not match the public Google Mobile Ads and AppCompat APIs. The screen probably does not build against the published libraries, and it is hard to tell what each call does. The keyboard screen should use the standard, readable API names and behave exactly as it does now. The sibling activities need the same cleanup.

In `onCreate`, KeyboardActivity hides the action bar with `g().b()`. The banner block builds two views of type `e_2`, gives them `AdSize.a`, and loads them with `AdRequest.Builder().a()` and `bottomBanner.a(...)` or `topBanner.a(...)`. The interstitial helpers check `interstitialAd.b()` and `interstitialAd.a()` and show it with `c()`. Some calls on the same interstitial object already use readable names, such as `interstitialAd.loadAd(...)`, and the imports already list `AdListener`, `AdRequest`, `AdSize` and `InterstitialAd` from the public package. So these are the standard SDK classes reached through unclear member names. They probably won't resolve against the real library. I want each call replaced by the public name it stands for, with no change in behaviour.

The mapping follows from how each call is used. `g().b()` in `onCreate` hides the action bar, so it becomes `getSupportActionBar().hide()`. `e_2` is the banner view, so it becomes `AdView`. `AdSize.a` is the standard banner size, `AdSize.BANNER`. The builder's `a()` is `build()`, and the banner's `a(request)` is `loadAd`. For the interstitial, `a()` is the one checked before `c()` in `showInterstitialAd`, so `a()` must be `isLoaded()` and `c()` is `show()`. That leaves `b()` as `isLoading()`. With that mapping, `loadInterstitialAd` requests only when the ad is neither loading nor loaded, which is the sensible guard. I keep the same mapping in both helpers so the two conditions stay consistent.

I'm not restructuring anything else. The two banner blocks each test `getBannerAdId()` for an empty string, and the top banner reuses the local name `bottomAdRequest`. That is odd but harmless, and renaming it isn't part of this task. The `adFailed` / `recreateInterstitialAd()` fallback and the try/catch wrappers stay as they are. Keeping the edit to a one-for-one rename means any behaviour difference would point to a wrong mapping rather than a logic change.

The same cleanup has to land in FontActivity, WordsForNumberActivity, SoundActivity, StyleActivity and MoreAppsActivity, which all call `g().b()` and most use `AdSize.a`. StartActivity also needs its preference and connectivity calls lined up with the names the other screens use: `getBannerAdId`, `isNetworkAvailable` and `getPrivacyLink`. MoreAppsActivity needs its Volley and Moshi types renamed as well. I should also check whether `getSupportActionBar()` can return null under the theme these screens use. It would need a guard if so, though that is no worse than today's call.

A test should pin down the following. Two banner views are added to `topBannerLayout` and `bottomBannerLayout` only when the network is available and the banner id is non-empty, and none are added when the id is empty. `loadInterstitialAd` issues a request only when the ad is neither loading nor loaded. `showInterstitialAd` calls `show()` only when the ad is loaded, and otherwise recreates it if `adFailed` is set.